The gift screen has to be brought in line with the shared code it depends on. The model and networking classes, the message-handler callback, the app's controller and localization accessors, the screen-scale source, the connection's listener registration, and the asset-row divider and resize members now live under new names. As long as this screen still uses the old ones, the build fails. The screen should keep working exactly as it does today: request the giftable smileys, shirts and frames, list them, hide the last row's divider, resize rows, and return to chat once a gift succeeds.

Right now this screen imports AssetInfo, UserInfo and MessageHandler from the old model and network packages. Its two anonymous handlers override onMessage. It reaches shared UI state through getUiController() and translations through getLocalization(). The loading label's font is scaled from getScreenInfo().density. The two handlers are registered and later cleared with getConnection().setListener. For asset rows it uses RSTAssetPosition.divider and RSTAssetPosition.resize(width). All of these are being renamed across the project. Sibling screens such as AssetsScreen and FriendSearchScreen are getting the same treatment, so this file would stop compiling if I left it alone.

So the job is a mechanical rename, not a redesign. The imports move to app.model and app.net. Both handlers override handle(String, JSONObject), keeping the same parameters. Every getUiController() becomes getAppController(), every getLocalization() becomes getLocalizer(), divider becomes delimiter, and resize(width) becomes layoutWidth(width). Registration and cleanup switch to setGdxHandler. I could have added thin adapters that keep the old names alive, but that would leave two vocabularies in the codebase while the other screens move fully to the new one. Renaming the call sites directly is cleaner and matches what the sibling screens are doing.

Two of these substitutions need a closer look rather than blind replacement. The first is the font scale. The label currently uses density * 0.2f, and I'm moving it to getSkin().scale * 0.2f. That only keeps the same text size if the skin's scale holds the same value that density did. I still need to confirm how scale is computed before I call this neutral. The second is setGdxHandler. Its name suggests it may dispatch on the rendering thread, which would suit handlers that touch scene2d actors, but I should check its contract. I also need to confirm that passing null still unregisters a handler, because hide() depends on that to keep late replies off a hidden screen.

The logic around the renames stays as it is. The handler hides loadingLabel and clears the table first, so a repeated reply replaces the list instead of appending to it. Each category is guarded by length() > 0, which keeps the last-element read at length()-1 from landing on -1. The loop builds every asset except the last, and the final one is built separately with its delimiter hidden. The resize path still sets the width directly on plain children and calls layoutWidth on RSTAssetPosition rows. resume() still re-adds the background at z-index 0 and the overlay at 1. The success handler still returns to app.chatScreen. In show(), handlers are still registered before send("get_gift_assets", …) goes out, so the reply cannot arrive unhandled.

Other places need checking too. Any other reference to the old packages, onMessage, setListener, divider or resize has to move in the same pass, or the build stays broken. The AssetInfo constructor should still take a JSON object and a language string. The constructor call on RSTAssetPosition itself is unchanged.

For testing, I'd feed the assets handler a payload with three smileys and confirm that three rows appear and only the last has its delimiter hidden. I'd also send an empty array and check that nothing is added and nothing throws. I'd deliver the same reply twice and check that the list is replaced, not duplicated. I'd confirm that after hide() a late "gift_assets" or "gift_asset_success" message no longer reaches the screen. Finally, I'd compare the loading label's rendered size on a device before and after to confirm the scale source matches.